The conversations module's group cards show a member-count field that probably never gets a real value from the server, so the line says little. Each card should instead show which classes the group is for, e.g. "Grade 1, Grade 3", under the post count.

GroupsConversationModel has two sets of counters: noOfPosts, which the adapter shows as "N Posts", and postCount and memberCount. The last two are read and written in the Parcelable constructor and writeToParcel, but memberCount is probably never filled from the groups response. So the members line on each card likely shows a default rather than real data. The model already holds classes, which is what parents need to see. I'll have ConversationGroupsAdapter put groupDetails.classes in membersView. Then postCount and memberCount have no readers, and I'll drop them rather than keep dead fields that could drift.

The read and write order in the Parcel must stay matched. Removing both fields from the constructor and from writeToParcel together keeps noOfPosts as the last value on both sides. Any other code still using these fields needs a look. If classes is null, the "" + concatenation shows the text "null" on the card. A test should check the full card text of the groups list: name, "N Posts", then the classes line, for each group.